Two coroutine classes used by effects in UiHelpers have names that misdescribe what they do. One resets a copied flag, but its name suggests a generic toggle. Another triggers loading more items, but its name suggests a refresh. Rename both so readers understand the effects correctly.

In the first spot, a lambda is remembered once and keyed on the copied value. It is passed to EffectHelper.launchedEffect so the effect restarts each time the flag flips. That lambda is built as ToggleStateLambda(copied, null, (byte) 5), and the name hides its purpose, which is probably resetting the copied state. In the paginated-list spot, the remembered job is a RefreshJob built from z, listState and onLoadMore. It is handed to launchedEffectTwoKeys with listState and b, so it is really the load-more trigger, not a refresh.

I'm doing pure renames, CopiedResetJob and LoadMoreJob, and leaving the remember and key logic alone. The class declarations and any other references in other files have to be renamed together. Because the byte discriminator 5 suggests ToggleStateLambda may be a multi-purpose class, I still need to check what its other cases do before renaming it wholesale. Behaviour shouldn't change, so existing tests on copy reset and load-more should still pass unchanged.